The UI code calls the same small helpers under several different names. Converting dp to pixels appears as `DimenUtil.dp`, `dip2px` and `dpToPx`. Building a pressed/normal state drawable goes through `AmountUtil` in some views and `ResourceLoader` in others. Debug logging and opening an installed game each have more than one spelling too. The game detail screen is one of the worst cases. Each helper should have one name, used the same way in every view, so the code reads consistently and duplicate helpers can be retired. Layout, images, logging and the open/install behaviour must not change.

The game detail view builds its whole UI in code. It has a title bar with a logo and back button, two action rows, and a body with a screenshot gallery and introduction. Nearly every padding, margin and fixed size goes through `DimenUtil.dp(context, n)`. The back, follow and share icons get their pressed/normal images from `AmountUtil.getStateDrawable`. The download path is logged with `Logger.d`. When the action button (id 50) is tapped and the game is already installed, `AmountUtil.openApp` is called. None of this is broken on its own. The trouble is that the neighbouring views do the same jobs under other names: `AbstractTitleView` and `ChargeCardView` use `dip2px`, `RegisterView` uses `dpToPx`, and `AbstractTitleView` uses `AmountUtil.createStateDrawable` and `Logger.debug`.

The convention I'm settling on is `DimenUtil.dipToPx` for dp-to-pixel conversion. State drawables come from `ResourceLoader.getStateDrawable`, since loading image assets is that class's job and not the job of a utility named for amounts. Logging goes through `Logger.log`, and opening an installed package goes through `AmountUtil.launchApp`. In this file that means swapping each call for the canonical one with identical arguments.

An alternative is to keep the old names as thin wrappers over the canonical ones. That would shrink the edit, but it leaves the project with the same sprawl of names. It also means a reader still can't tell from a call site which helper is the real one. Since the other views are being moved to the same names, I'd rather convert the call sites directly and let the compiler flag any leftovers once the old helpers go. Calls split across a line break, such as `DimenUtil` followed by `.dp(` on the next line, are easy to miss with a plain search, so I'll lean on the build for those.

There is one wrinkle in this file. The grey and green button backgrounds are still built with `ResourceLoader.getInstance().getStateDrawable(...)`, while the icon images will now call `ResourceLoader.getStateDrawable(...)` directly on the class. I need to check in `ResourceLoader` that the icon form exists with the same argument order: the pressed image name first, then the normal one. Otherwise swapping "fanhui2_03.png" and "fanhui_03.png" or the follow/share pairs would invert the pressed look. I also need to confirm that `launchApp` behaves like `openApp` did when the package is installed. The branch that checks `isInstalled` and falls back to `installApk` stays as it is.

The other edge cases are about values, not names. The margins of 10 and 15, the 40×40 icon buttons, the 40-high progress bars, and the 5/20/30 gallery paddings must come out in exactly the same pixels. So `dipToPx` must use the same density and rounding as `dp` did. If the two ever rounded differently, button sizes would shift by a pixel. The ids the click handling relies on, 15 for back and 50 for the action button, stay the same. The visibility comment about INVISIBLE still reserving layout space is unrelated and stays too.

A test should pin down that the converted helper returns the same pixel values as before for the sizes used here, at a couple of densities. It should check that the state drawable built through `ResourceLoader` shows the first image when pressed and the second otherwise. It should also check that tapping the action button on an installed game launches that package, and that an uninstalled game with an available APK still goes to install. Beyond that, the project compiling with the old helper names gone is the main check that no call site was missed.